Opening the shop (or another settings entry that lands through the splash screen) brings up the camera screen again. Today that counts as one more use of the app. The usage counter should grow only when the user really starts the app, not on these in-app landings.

MainActivity extends BaseCameraActivity, and the base class probably counts a use whenever the camera screen comes up, with isAppUsageScreen as the hook that decides this. MainActivity does not override it, so every new MainActivity counts. A settings entry such as the shop goes through SplashActivity, and SplashActivity passes EXTRA_LANDING_SCREEN on to a fresh camera screen, so that landing counts as a second use within the same session. The extra tells a landing apart from a real launch, so I override isAppUsageScreen to return false when the intent carries it. That keeps the decision in MainActivity and leaves the base counting alone. Guessing from the back stack or from timing would be fragile.

A real launch from the launcher has no such extra and still counts, and a relaunch should too. The settings test should land on the shop, build MainActivity from the next started intent, and check that ApplicationVersionHelper.getNumUses is still 1.